Several functions use `it` as the name of an ordinary parameter, as in `Contract.update`. In Kotlin `it` usually means the implicit lambda parameter, so these functions read confusingly and invite shadowing mistakes. The parameters should have descriptive names, and behaviour should stay exactly the same.

`Contract.update` takes a `Contract` named `it`. It copies ten market statistics from that object onto this one: priceChange, priceChangePercent, weightedAvgPrice, lastPrice, openPrice, highPrice, lowPrice, volume, quoteVolume and count. Identity fields stay untouched. Because the parameter is called `it`, every assignment reads as if it were inside a lambda. Any future lambda added in the body would shadow the parameter or confuse the reader. I'm renaming it to `other`, the usual name for "the instance we copy from". I'm not using `contract`, which reads less clearly next to the receiver.

This is a pure rename. The body and the KDoc stay the same, and the field list is unchanged. Kotlin callers probably pass the argument positionally, but I still need to check for any that use named arguments (`it = ...`), since those would break. The same pattern gets fixed in `LoginActivity.setSuccessData` (renamed to `response`) and in `OauthActivity`'s helpers (renamed to `data`). No new test is needed. Existing behaviour should just still hold: all ten statistics are copied and the identity fields are kept.